Opening a mellevo-v2://delivery link where a numeric query value isn't a number (for example startLng=east or fromNow=soon) currently fails during parsing. Such a link should still open the delivery home: the bad values are ignored and the valid ones, like segmentName, are kept.

DeliveryHomeSchemeIntent reads startLat, startLng, fromNow and duration straight from the query. Today, whenever both coordinates are present it calls toDouble() on them, and whenever fromNow is present it calls toLong() on it and on duration, if given. A non-numeric value therefore throws NumberFormatException, and the whole intent is lost, even though a value like segmentName was fine. I switch these to toDoubleOrNull and toLongOrNull and build Location only when both parsed values are non-null. The start/end Interval depends on the parsed fromNow. I don't reject the whole link, because the fields are optional and already default to null.

Edge case: if fromNow is valid and duration is garbage, duration falls back to the one-day default, as if it were missing. If only one coordinate parses, there is no location. The test uses a mix: startLat is valid, startLng and fromNow are not, and segmentName is suv. It should check that the extracted SchemeArgs equals one with only segmentName set.